The TV settings test for pre and post fix breaks whenever the general settings list holds more than the two fix items, for example when a provider also offers an SD fallback entry. The test should still check the two fix values and tolerate any extra trailing items.

Right now settingsTreeReadsAndChangesPrePostFix in TvLayerTest waits until vm.currentItems.size equals 2. It then destructures every item as a SelectableContainerSettingsItem. If the general settings gain another entry, such as an SD fallback item for providers that support it, the wait never succeeds. And even if it did, the cast over the whole list would fail on the extra item. The test is really about prefix and postfix, which come first in the list, so I loosen the wait to size >= 2. I then cast only the first two items with take(2).

I don't want the test to assert on the fallback item itself. It only appears where the provider offers it, so insisting on a count of 3 would make the test depend on that provider. Keeping the test focused on positions 0 and 1 still pins down that those two are selectable containers and that their selected values are 5 and 10. I'll add a short comment noting that order, so the reliance on it is stated rather than silently assumed.